AddSkuActivity holds several single-use local variables. Each one stores a value that is read once on the very next line: the raw LogIn preference string, the parsed user-role list, and the raw GetProductCategories and GetProducts preference strings. The file imports UserRole only to declare one of them. This noise makes the SKU submission and the category and product lookups harder to read than they need to be, and the style is out of line with the same cleanup being done across other activities. The behaviour must stay exactly the same.

Right now, when a SKU is submitted, AddSkuActivity reads the "LogIn" preference into a String and parses it with Gson into a LogInResponse. It then pulls the role list into a List<UserRole> and passes that list to RoleHelper.getUserRole to get an Integer role. That role feeds the BranchId parameter. getCategoryId and getProductId follow the same pattern. Each reads a preference ("GetProductCategories" or "GetProducts") into a String, parses it, returns -1 if the parsed response is null, and otherwise loops over the data to match the name. None of the intermediate strings or the role list is used a second time. They are just names on the way from one call to the next.

I'll inline them. Each preference read goes straight into gson.fromJson, and the role list goes straight into RoleHelper.getUserRole. The UserRole import then has no use and comes out. I keep the named variables that still serve a purpose. logInResponse stays named so its chain reads clearly. userRole stays because it is passed to getBranchId and may be used elsewhere in the method. The parsed category and product responses stay because they are null-checked before the loops. Folding those too would either repeat the parse or hide the null guard. I'm also leaving the per-call `new GsonBuilder().create()` alone. Sharing one Gson instance would be a separate change with its own considerations, and this one is meant to stay purely cosmetic.

For edge cases, argument evaluation order in Java matches the old statement order, so the preference is still read before parsing. A null preference string still reaches fromJson, the resulting null response still hits `return -1`, and any NullPointerException from a missing login chain happens at the same point as before. I should check that List is still used somewhere else in this file before I consider dropping its import, since the file still iterates over collections. The same pattern is being cleaned up in HomeLeadingPageActivity (the role lookup and its UserRole and List imports, plus a base64 temp), MyTargetActivity, AttendanceReportActivity and OpportunityLossActivity, so the style stays consistent.

No new behaviour needs testing. Any test should pin down the current behaviour. getCategoryId and getProductId should return the matching id, -1 for an unknown name, and -1 when the stored preference is absent. The submission should still send the BranchId derived from the stored login roles. A clean compile with no unused-import warnings confirms the import removal.